In FilterSourceImageLoader, the local BitmapFactory.Options variable used when building the cached display options is misspelled "decoodingOptions". That typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

Right now, when displayOptions is null, the loader creates a BitmapFactory.Options with inSampleSize set to 2. It then builds a DisplayImageOptions with memory and disk caching and passes that options object to decodingOptions. The local variable is spelled "decoodingOptions", which reads like a mistake next to the builder method decodingOptions it feeds. Renaming it to decodingOptions fixes that. The shared name is not a problem in Java, because the builder call is a method and the local is a variable, so they do not clash.

The variable is local to this null-check block, so the rename only touches its declaration, the inSampleSize assignment and the argument to the builder. Nothing outside the block can refer to it, so no other code needs to change. Behaviour stays the same: half-size decoding, caching and the build-once reuse of displayOptions are unchanged. No new test is needed beyond the project still compiling.